FocusResetAction in app.workout.ui2 is typed against opaque names (m2_2, i_2, n0_2) and calls methods a() and b(true). Nobody can tell what it does. It should read as ordinary Compose code, so the keyboard-dismiss-and-clear-focus behaviour is obvious and maintainable, with behaviour unchanged.

FocusResetAction takes a nullable androidx.compose.ui.platform.m2_2 and a z0.i_2. It implements a function of d0.n0_2. On invoke it calls focusManager?.a() and then stateHolder.b(true). In context this is a keyboard action handler: hide the software keyboard if a controller exists, then clear focus with force. So m2_2 is SoftwareKeyboardController, i_2 is FocusManager, n0_2 is KeyboardActionScope, a() is hide() and b(true) is clearFocus(true). I'll switch to those real types and imports, and update the KDoc so it names hide().

The field name focusManager holding the keyboard controller is misleading. Renaming it is tempting, but I'll keep the constructor shape so call sites stay the same.

FocusResetListener and DismissCallbackLambda have the identical pattern and get the same treatment. Other users of the old names still need a look.

A test should pin down two things. With a null controller, clearFocus(true) still runs. With a non-null controller, hide() runs before clearFocus.